The drama notification code no longer compiles. The tagged-notification entry point it uses on NotificationHelper2 has been renamed to notifyWithTag. Both the vibrate-only and sound-only drama alerts need to keep posting under the same tag and ID, with the same vibrate and sound behaviour.

DramaNotificationManagement builds a notification in two callbacks. The first clears vibration and sets the time. The second clears sound, but only on the path where sound is posted. Both then call NotificationHelper2.getInstance(AppUtils2.getApplication()).notify(NOTIFICATION_TAG, NOTIFICATION_ID, info, builder, flag, flag). The first call passes vibrateInfo with true,false and the second passes soundInfo with false,true. The helper's tagged overload is now notifyWithTag. A bare notify with a tag may clash with an overload of the same name, or be mistaken for one.

I only switch the method name at both call sites. The arguments stay the same: tag, ID, info object, builder and the two boolean flags in their current order. I still need to check that notifyWithTag keeps that parameter order and that the booleans mean the same thing. Any other callers of the old tagged notify elsewhere in the project need the same rename.

A test should check that each path posts exactly once under NOTIFICATION_TAG and NOTIFICATION_ID with its original flags. Then a sound alert still replaces the vibrate one rather than stacking beside it.